The permission helper class has code-quality problems: the settings dialog uses a single-letter variable for its intent, and the GET_ACCOUNTS check wraps a boolean in an if/else that returns true or false. It should be tidied for readability without changing behaviour.

The OK button handler in the settings dialog builds an Intent named `i`. It sets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets the package URI from `activity.getPackageName()`, and starts it with request code 102. The name `i` reads like a loop index and makes the lambda harder to scan, so I'll rename it to `intent`. The action, data, and request code stay exactly as they are.

`Grant_GET_ACCOUNT` compares `ContextCompat.checkSelfPermission` for `Manifest.permission.GET_ACCOUNTS` against `PERMISSION_GRANTED`, then uses if/else to return true or false. Returning the comparison directly gives the same result in every case. I'm not renaming the method itself, even though its style is unusual, because callers probably depend on that name. Other files in this cleanup may need similar treatment, but they still need a look. Since behaviour is unchanged, any test only has to confirm that granted and denied states return true and false as before.